The import of a new version of the specialty code list (ODBORNOST) no longer fits the reworked specialty dialog and database helpers. The listener counts existing rows through an unclearly named table call and builds its SQL from generic table and column accessors that do not clearly refer to the specialty list. Importing a new version should work against the specialty table and its own ID column. It must keep the current behaviour: open-ended old rows expire, and new rows become valid from today only when the list already had entries.

Before importing, the listener reads the row count from `this.dialog.specialtyTable` through `bd()`, a name whose meaning is unclear. In the new `SpecialtyDialog`, `specialtyTable` is a plain SWT `Table`, so the count should come from `getItemCount()`. That count is taken before the import on purpose. The second update, which sets PLATNOST_OD to today's date on rows whose id column is greater than `today`, runs only when the list had rows. An empty list keeps the 1.1.2008 start that `importFromFile` assigns.

The SQL now uses `Database.getSpecialtyTable()`, `getVersionColumn()` and `columnName("ID")`. Those generic names do not say which code list they map to. The diagnosis import is moving to explicit per-list accessors (`diagnosisTable()`, `diagnosisIdColumn()`, `mapDiagnosisColumn`), and `SpecialtyDialog.loadSpecialties` already uses `specialtyTable()`, `specialtyIdColumn()` and `mapSpecialtyColumn("ID")`. I use those same three here so that the listing and the import agree on table and column names. Keeping a generic `columnName` could map "ID" with the wrong list's mapping.

Everything else stays as it is. The expiry update still sets PLATNOST_DO to yesterday where the id column is `<= today` and PLATNOST_DO is after '1.1.2099'. The import still reads "," separated CP852 input into the ID and POPIS columns. Other callers of the old generic accessors probably need a look too.

A test should cover two cases. Importing into an empty list should leave the new rows starting 1.1.2008 and ending 1.1.2100. Importing into a non-empty list should end the old open rows yesterday and start the new ones today.